When a friend or a group member sends a file (an image, GIF, video, voice clip or ordinary file), the app gets the push but shows nothing. Only text messages from friends and groups appear in the chat. Received files should be downloaded into the app's image or files folder, depending on their kind. Once each file is fully on disk, it should show up in the right conversation as the sender's message of the right type. A download that fails should add no message, so the chat never points at a missing or half-written file.

Today MyDownloader.downloader starts an OkHttp request and gives its caller no way to know how it ended. On a response it checks the HTTP code and hands the body to save. save writes to a temp file in dir, refuses an empty body, makes targetDir, renames or copies the temp file into place, and logs. Every failure path returns void, all but the null-body one after a log, so a caller can't tell "the file is in place" from "nothing happened". The new file-message handling needs to know that: it may only post a chat message after the file really exists at its final path.

I'll add an overload that takes a Runnable. The old four-argument signature stays and delegates with null, so existing callers don't change. save will return a boolean: false for a null body, a directory that can't be made, an empty download, or an IOException, and true only after the rename or copy and the completion log. The callback runs only when save returns true. Polling for the file or firing the callback unconditionally would both let a failed download produce a message. The callback runs on OkHttp's thread, and I'll say so in the Javadoc. The message handler already posts to the main looper itself. The early return for invalid arguments and the HTTP-failure branch both skip the callback, which matches "not at all when the download fails". The copyFile fallback's own result still needs a look, because save treats it as success.

Tests should receive a picture and a voice clip from a friend and check that both arrive as the friend's rows. Each row's file should be byte-identical to what was uploaded, and the picture should open in the viewer. A failed or empty download should leave no new row.